The cashout form screen no longer builds against the current shared helpers and models. Several of the APIs it uses have new names or parameter names: the keyboard toggle, digit stripping, CPF validity check, the FAQ URL for terms, and the way the next cashout screens are opened. The form should work exactly as before with these APIs. Phone stored as digits only, CPF error only for a complete invalid CPF, terms link opening in the webview, and routing to SMS validation or straight to the keys screen depending on remote config.

Today the form fragment calls ViewHelper.instance.toggleKeyboard with a named `activity` argument and FormatUtils.instance.digitsOnly with a named `number` argument. It checks the contact with isCpfValid() and reads termsUrl from the cashback FAQ URLs. It opens the next step through CashoutKeysActivity.filterFlow or CashoutPhoneValidationActivity.launcher.show. The shared code has moved on, and the neighbouring wallet and cashout screens are being brought into line the same way: getCashbackFaqUrls(), minCashoutValue, formatCurrencyDefault, getScreenName(). The new phone validation fragment already calls CashoutKeysActivity.start(it, request). So the cause is only out-of-date call sites. Nothing is wrong with the form's logic.

I will update each call to the current names and leave the surrounding logic alone. I could add wrappers or aliases in the helpers that keep the old names. That would leave two spellings for every API and hide the drift, so I would rather move the caller. The named arguments matter here. Kotlin checks parameter names at compile time, so `activity =` has to become `context =` and `number =` has to become `input =`. The value passed in does not change.

The behaviour has to stay the same in each place. The phone text watcher still stores only digits and keeps the mask in the view. The CPF watcher still shows an error only when the stored CPF is 11 characters long and hasValidCpf() is false. It still scrolls to the terms checkbox when the CPF is valid. The keyboard is still toggled only when phone or CPF is blank. On continue, the BYPASS_CASHOUT_SMS_VALIDATION remote config value still decides between the keys activity and the phone validation activity. The request object is passed on unchanged. I still need to check that CashoutPhoneValidationActivity.start exists with a matching signature. I also need to check that the `terms` field on the FAQ URL model holds the same URL that `termsUrl` did.

A test should cover both routing branches for the remote config flag. It should also cover the CPF error: none for partial input, shown for 11 invalid digits, and none plus a scroll for a valid CPF. A third check should confirm that a masked phone entry stores digits only in the contact.